The SMS native module that backs the check-in "miss" text does not carry the Daymark name. The host loads it as the DaymarkSms module, yet the Java class behind it is still a generic SmsModule, and the bridge functions are tied to that old class. I want the module class identified as the DaymarkSms module throughout, with every bridged function wired to it. This matters because the host example and tests drive the module under that identity. Scheduling, cancelling, check-in tracking, sending and the intent-opening helpers must keep behaving exactly as they do now.

SmsBridgeFunction is a Function1 that holds an int kind and a module reference typed as SmsModule. Its invoke switches on kind, and almost every branch starts by calling the static SmsModule.getReactContext(this.module) to get a context. Kind 0 unpacks a message, a local date and a trigger time. Kind 1 passes a date to SmsScheduler.updateDate. Kind 2 compares a date with the "sentDate" entry in the "daymark_sms" preferences in device-protected storage. Kind 3 calls SmsScheduler.sendToAll. Kind 4 opens an SMS composer. Kind 5 cancels the scheduled alarm. Kind 6 reports whether exact alarms are allowed. Kind 7 opens the exact-alarm settings page. The default branch opens the dialer. The constructor takes the module first and then the kind.

The problem is only the type the bridge is bound to. The module class is becoming DaymarkSmsModule, which is what the host example instantiates before calling definition(). Once that happens, every reference to SmsModule in this file stops resolving: the field type, the constructor parameter, and the static getReactContext calls in each branch. The fix is to point all of them at DaymarkSmsModule. Nothing inside the branches should change.

I could keep a thin SmsModule around as a subclass or forwarder so this file compiles untouched. I'd rather not. Two names for one module invites confusion about which one the host registers. It also leaves getReactContext reachable through a type nobody should construct. A straight rename keeps one class and one identity.

The edge to watch is that DaymarkSmsModule must still expose a static getReactContext that takes the module and returns a ReactContext. Kinds 0 and 6 assign the result to a ReactContext. Other branches use it as a plain Context or call createDeviceProtectedStorageContext on it. If the renamed class changed that accessor's signature, those branches would break differently. The constructor signature changes too, so the place that builds these bridge functions, probably the module's definition, must pass the renamed type. I also need to search the rest of the project for any remaining SmsModule references.

Behaviour has to stay identical. The kind numbering is untouched, and so are the preference name and key, the SDK 31 checks, the intent actions and the Unit and Boolean return values. The tie between SmsScheduler and the "daymark_sms" storage is unaffected.

The host-style example is the right check. It loads the module in a Robolectric app context and calls each function by name with JavaScript-like values: doubles for times, strings for dates, and lists of phones, including an empty one. It should confirm that canExactAlarm, scheduleMiss, markCheckedIn, missSent, cancelMiss, sendTexts, openSmsComposer, openEmergencyDialer and openExactAlarmSettings all still run through this bridge. It should also confirm that they reach a real context rather than failing on a missing type. The mapping of those names onto the kind values lives in the module definition, which I still need to look at. It should also pin down that missSent reflects the stored sentDate after a past-due scheduleMiss, and that markCheckedIn for the pending date cancels the alarm. Both cases exercise the context obtained through the renamed accessor.